PurchasePreferencesFactory and its sibling preference factories are written against an unclear type, n.a.a, that is used both raw and generic. They should implement the standard javax.inject Provider for the type they build and take standard providers, so the DI graph type-checks and wires cleanly.

Today PurchasePreferencesFactory implements a raw n.a.a. It holds its SharedPreferences source as an n.a.a<SharedPreferences> and takes the same type in its constructor and in the static create method. What that name stands for is unclear, and the raw use means the factory does not say it produces PurchasePreferences. I import javax.inject.Provider and make the class implement Provider<PurchasePreferences>. I switch the field, the constructor parameter and the create parameter to Provider<SharedPreferences>.

The same fix has to go into the sibling factories in this package: App, Gift, Notify and Firebase, plus PredictPreferences, whose other dependency becomes com.google.gson.Gson. Any caller that builds these factories with n.a.a instances still needs a look. The get() method does not change here. A test should check that create accepts a Provider<SharedPreferences> and that get() returns a PurchasePreferences built from the supplied preferences.